The chatbot chip click listener still refers to helpers that no longer fit the reworked chatbot code. It uses the adapter nested in ChatbotChipList and sends action responses through ChatbotResponseHelper. Tapping a suggested-action chip should keep sending the response for the current chat and bot, using the consolidated chatbot utilities and the chat chip list's adapter.

Right now ChatbotActionClickListener stores a host typed as ChatbotChipList.ChatbotChatChipListAdapter and hands the click to ChatbotResponseHelper.sendActionResponseMessage, passing the action, adapter.uri, adapter.botUri and adapter.historyId. The surrounding chatbot code is being consolidated. Helpers such as isBotNotPeer and getChatbotMessageTexts are moving to ChatbotsUtils, and ChatbotChatChipList is the item that owns the chips, so the adapter belongs there. The listener has to follow on both counts or it stops compiling against the reworked classes. Only the field and constructor types and the call target change. The early-return guard and the arguments stay as they are.

I still need to check that ChatbotsUtils.sendActionResponseMessage takes the same parameters in the same order. I also need to check that ChatbotChatChipList's nested adapter exposes uri, botUri and historyId. A test should confirm that clicking a chip sends exactly one response with those three values, and that nothing is sent when the guard returns.